Cache records are saved and read with bare integers for their history type (3, 4, 6, 7, 8, 9) across several classes. Nobody can tell which number means what, and a mistyped number quietly sends data to the wrong cache entry. Each history type should be referred to by a clear, shared name.

In TagOptionsLoader, after parsing the label JSON into CommonLabelJson, the raw response goes to CommonUtils.saveInfo(context, str, 7). Other callers do the same with their own literals: 4 for user info in PersonalInfoApi and SmsAuthApi, 3 and 6 in IndexLogic, 8 for self-added favourites, 9 for card recommendations through saveCardRecommendInfo and getHistoryByKey. Reads through CacheDatabase.getHistory must pass the same number the writer used. Nothing links the two sides except the matching digit, and a comment in Index_3_Fragment has to explain what 9 means.

I'll give HistoryInfo a named constant for each type, so 7 becomes HistoryInfo.TYPE_JSON_LABEL here. I'm putting the names on HistoryInfo rather than in a general constants class because HistoryInfo is the bean these records load into. The values must stay exactly the same, or rows already cached on devices stop being found. That means I also have to update every reader and writer, including the getHistory and getHistoryByKey calls in the fragments. A test should check that each constant equals its old literal, and that a value saved under a type is read back under the same constant.